BAUebrigePanel and the other form panels still type their table models as CopyTableModel, but the table package now calls this model BaseTableModel. BAUebrigePanel and the other users need to build against the current name, and behaviour must not change.

In BAUebrigePanel the model is held in a field declared as CopyTableModel and imported from com.calbetra.swing.table. The same type also appears in the Renten panels, in FormTableModel, in both HypoTableModel subclasses and in the children-table panel. The base table model is being renamed to BaseTableModel, so every import, field type, cast and `extends` clause has to follow the new name. Leaving an alias or a deprecated subclass behind would keep two names for one class alive, so I rename all references directly. Where callers invoke `initialize()` on the model, that call becomes `initColumns()`. In this panel I only change the import and the field type.

Other files also change and are not listed here, so I still need to confirm that nothing in the project refers to the old name, including fully qualified casts like the one in RentenEO. It is also worth checking that BaseTableModel2 is a separate class and not part of this rename. I don't see new behaviour to test. A compile of the whole project, plus a quick run of a table panel that loads and commits rows, should show the rename kept behaviour the same.